The exercise command handling in ExerciseRun compares incoming commands against hard-coded string literals such as "up", "set", "dev", "submit" and "quit". The browse commands elsewhere already compare against named constants for their command words. Because the spellings are duplicated, renaming a command or adding an alias means hunting down every literal, and a typo in one place silently leaves that command doing nothing. The command words should each be defined once and shared by every state, so the accepted vocabulary stays consistent across the client.

Right now ExerciseRun.executeCommand runs a chain of equals checks against literals. "up" signals to the unit. "set" re-runs setup and deletes the executable if that succeeds. Then come "dev", "vtd", "rut", "run", "runm", "rumt", "vm", "submit" and "vp". "quit" and "exit" both call signalExit and closeOpenThreads, and "unset" tries to unset the exercise. UnitCommand and SystemCommand already use constants like kLX and kVN but still spell "up" and "quit" by hand. ExerciseUnset repeats "up", "set" and "quit". The same words are typed in several files with nothing tying them together.

I'll move the generic navigation words into Command as kUP and kQUIT, since every browse level understands them. The exercise-specific words go into ExerciseCommand: kSETUP, kDEVELOPENV, kVIEWTESTDATA, kRUT, kRUN, kRUNM, kRUMT, kVIEWMARKS, kSUBMIT, kVP, kEXIT and kUNSET. I could put everything in one class, but splitting generic from exercise words matches the existing layering: SystemCommand and UnitCommand inherit from Command and already reach kQUIT unqualified.

The constants have to keep the exact strings the literals had, for example kSETUP must stay "set" and not become "setup". Otherwise users typing the old words get silently ignored, because the chain has no fallback branch. The branch order and the duplicated quit/exit behaviour stay as they are.

ExerciseUnset, UnitCommand and SystemCommand need the same substitution so the vocabulary really is shared.

A test should send each old literal to ExerciseRun and ExerciseUnset and check that the matching action still fires. It should also check that the constant values equal the previous spellings.